The terms and conditions screen is not registered in the activity injector map. Because of this, the screen cannot get its dependencies when it opens, and it probably fails to launch. It should be injected the same way as the other screens, such as the bill viewer.

The map in FragmentInjectors pairs activity classes with the providers of their subcomponents or builders. Examples are MainActivity with mainScreenComponentProvider, and the billing viewbill Activity with viewBillComponentBuilderProvider. The `com.valdelix.selfserve.presentation.termsandconditions.Activity` class has no entry. An injector lookup for that activity probably finds nothing and throws at injection time. There is already an activityComponentBuilderProvider, which is presumably the builder meant for this screen. The missing piece is the map entry that connects it to the class.

I am adding one `.put` for the terms and conditions Activity, written with its fully qualified name. The billing screen's class is also called `Activity`, so an import would clash. I use the same raw `(javax.inject.Provider)` cast as the other entries. The map is built once with `.build()`, so I need to make sure this class key isn't already used elsewhere, since a duplicate key would probably fail at build time. I still need to check that activityComponentBuilderProvider is set up before this map is built. A test should open the terms and conditions activity and confirm that injection works without errors.